The code calls the event bus and the Rx types through unclear short names such as g6.a_2, s_2, b_2 and u_2. The production code is moving to the real library APIs, so the base services test must use that same event bus API and stay readable.

The test observersPostErrorsAndInvalidTokens subscribes to "key_request_error" and "key_token_invalid" through g6.a_2.c(key, type).a { ... }. It collects the posted Throwables and Booleans, then drives a BaseObserver to check what it posts. BaseObserver now implements io.reactivex Observer and posts through LiveEventBus.get<Throwable>("key_request_error").post(e) and LiveEventBus.get<Boolean>("key_token_invalid").post(true). So the test should subscribe through LiveEventBus as well, not through an unclear alias that only happens to reach the same bus.

I'll import com.jeremyliao.liveeventbus.LiveEventBus and replace each subscription with LiveEventBus.get(key, Class).observeForever, following the pattern ContactSupportTest adopts. The keys and the collecting lambdas stay the same. The test must still show that onError posts exactly the failure Throwable and that a response with code -2 posts true on the token key. Any other remaining g6.a_2 use in this file probably still needs a look.